When a writer enters the spelling waiting room, they never appear in the seat grid if the server sends the event's user as a JSON-encoded string, which is the form the app itself sends. The event is dropped and the room shows stale seats. Entering writers should take a seat whether the user arrives as an object or as a string.

SpellingEventEnter.parseData reads the user with data.optJSONObject("user"), then calls toString on it and feeds it to Gson as a SpellingUserDto. When the server relays the user the way the app sends it, as a quoted JSON string, optJSONObject returns null. The toString call then throws, the event is not parsed, and the newcomer never reaches the grid. I'll switch to data.get("user").toString(). For a nested object that gives its JSON text, and for a string it gives the raw JSON, so Gson parses either form. I'd rather do that than branch on the type with optString. An absent user now probably throws a JSONException instead of a null-pointer failure, and that needs a look to see how callers handle it. The imageUrl decode stays right after parsing.

For the test I'll enter the room with one player and wait until "我" shows. Then I'll send event 10 whose user is a JSON-quoted string holding u9, 笔友 and u9.png, and wait for "笔友" to appear on screen.